Two problems in logging and login. Calling the system log service with a null message should still record an entry, but today it probably does not. A user whose salt is an empty string can't log in with the correct password. Both are needed: logs must not silently drop entries, and accounts stored without a salt must keep working.

In ServiceTest the log test only writes real strings through SysLogService.log and logf, then checks that the tag appears once and that the newest entry holds the formatted exception text. A null message is never tried. I suspect the service, or whatever builds the SysLog row, breaks on null info or skips it. I'll have it save the row anyway, probably with empty or null info. The test should log "一", then null, then the logf call, and expect exactly 3 SysLog rows for that tag. The "newest entry starts with 二" check still has to pass.

For passwords, getHashPwd takes a password and a salt. An empty salt is probably handled differently somewhere between hashing and credential matching, for example treated as missing and then hashed some other way. To pin it down, I'll fetch a fresh user from newUser(), set the salt to "", store getHashPwd("123456", ""), update the row, and log in. The fix belongs wherever the login side reads the salt, so that an empty salt is used the same way getHashPwd uses it. That code still needs a look.